The subscription detail screen no longer builds against the current driver theme and text helpers. It reads colour, radius, elevation and typography roles under names the theme does not offer. It passes font weights through unclear references (`c2.x.e_3`, `c2.x.i`) instead of real weights. It gives the divider thickness as a bare number and pulls the styled-text builder from an old location. I want the screen to compile and render as it does today: semi-bold plan titles and feature text, bold highlighted spans, a 2 dp divider, and the same theme colours, so subscription plans keep displaying correctly.

Today `PlanFeatures` and the rest of `SubscriptionDetail` call role names such as `textPrimary`, `textDefault`, `onPrimaryDark`, `largeCornerRadius`, `card` and `subtitle` on the theme objects. They also style text with `c2.x.e_3` and `c2.x.i`, whose meaning is unclear from the name alone. `DriverColors`, `DriverCornerRadiuses`, `Elevations` and `Typography` instead expose tokens like `primaryText`, `onPrimary`, `m`, `level2` and `titleSmall`. `AppDivider` is called with a plain `2`, and its thickness parameter probably wants a `Dp`. `buildStyledText` is imported from `text`, but the builder now lives in `app.text` as `buildMarkedAnnotatedString`.

I could rename every call site to the theme's token names. But that would spread changes through the whole file, and the intent of each use would be lost. A handful of private extension properties at the top of the file is simpler. Each one maps a role this screen reads to the theme token that carries it, under one short comment explaining the choices. The snackbar file uses the same pattern, so the approach stays consistent. Both `textPrimary` and `textDefault` map to `primaryText`, and the card radius maps to `m`. Aliasing the import as `buildStyledText` keeps the call in `PlanFeatures` unchanged.

The weights become explicit: `FontWeight.SemiBold` for the title and both base styles, and `FontWeight.Bold` for the emphasised spans the builder marks. The divider gets `2.dp`. I still need to check that `dp` is already imported in this file, since only `Dp` is being brought in. I also need to confirm that the argument order of `buildMarkedAnnotatedString` matches the old builder: colour, style, small colour, small style, then bold weight.

There is no logic here to exercise. A test should pin down that a feature string with marked text produces bold spans over semi-bold centred body text in `primaryText`. A preview or screenshot check in light and dark themes would confirm that the title colour still switches between `white` and `primaryText`.